When the Ice Mage dies, the title timing command is sent as "times 111". Minecraft's title command needs three separate numbers: fade-in, stay and fade-out. As a result the Phase 2 title does not get the intended timing. The command should pass three values of 1 each.

In IcemageQuandLentiteMeurtProcedure, the death handler runs three title commands through the server command dispatcher, with a permission-4 CommandSourceStack at the killer's position. They are subtitle, times and title, and title goes last because it is what shows the text on screen. The times command is built as "title " + the source entity's display name + " times 111". The vanilla syntax expects fadeIn, stay and fadeOut as three integers. A single "111" therefore does not set the timing as written; it probably fails to parse. The fix is to send "times 1 1 1". That keeps the ordering and everything else in the procedure the same.

The mageDeath test in IceTest records the issued commands, so its expected list has to change to "title Dev times 1 1 1". The subtitle and title entries stay as they are, and so does their order. That assertion pins the exact command string. A follow-up worth considering is whether one tick per phase is the intended duration. That is a design question, not part of this fix.